In `startBannerAutoScroll`, the local Runnable that advances the banner pager is named `Update`, with a capital letter. That reads like a type name, goes against Kotlin naming conventions for local values, and trips style checks. The local should follow lowerCamelCase, and the comment that refers to it should match. Behaviour must not change.

Right now `startBannerAutoScroll` creates a Handler and builds a Runnable stored in a local called `Update`. That Runnable wraps `currentBannerIndex` back to -1 once it reaches `size - 1`, then pre-increments it and calls `setCurrentItem` on the banner ViewPager. Any earlier Timer is cancelled and a fresh one is created. `Update` is then handed to `BannerTimerTask` together with the handler and scheduled with `bannerInitialDelay` and `bannerPeriod`. The only problem is the capitalised name. It looks like a class reference, and Kotlin style expects local vals in lowerCamelCase.

I'll rename it to `update`. It's a purely local symbol, so the only uses to change are the `schedule` call here and the comment saying BannerTimerTask only posts it to the Handler. Nothing outside this method can refer to it. The wrap logic, the delays and the threading stay as they are. No new test is needed beyond the existing banner behaviour still compiling and scrolling the same way.